The home screen's view holders each keep their HomeBannerAdapter reference under a different numbered field name: adapter2, adapter3, adapter4 and so on. That makes the holders harder to read and compare. Every holder should store it under one consistent, plain name.

Right now PlaceholderViewHolder stores the adapter it receives in a final field called adapter2. ProductViewHolder, EmptyProductViewHolder, TopicGridViewHolder and BannerSectionViewHolder do the same thing with adapter6, adapter5, adapter3 and adapter4. The numbers carry no meaning, so they only hide the fact that all these holders hold the same kind of reference. I'll rename every one to adapter and assign it with this.adapter = adapter, because the constructor parameter has the same name and would otherwise shadow the field.

In BannerSectionViewHolder the later uses, tickerView and tickerClickListener, then resolve to the parameter. It is the same object, so nothing changes in behaviour. The assignment still happens before FinalActivity.initInjectedView, and injection order is untouched. What I still need to do is search the other classes in the package for any reads of the old numbered fields, probably in the adapter or the click listeners, and update them. A compile is the real check here. Existing tests of the holders should pass unchanged.